A banner whose timer is stopped and then started again right away, as happens when windows open and close over it, can stay on screen longer than its duration. On a busy phone this is more likely. The time it was already shown is not always counted before the timer restarts, so the client waits late to end the banner and late to ask the server for the next one. A stopped-and-restarted banner should still end when its total duration runs out.

Today the anonymous timer thread in startTimer takes its own start time when run() begins. It adds the elapsed time to beenVisibleTime only in its InterruptedException handler. stopTimer interrupts that thread and clears timerThread at once, so startTimer can create a new thread straight away. The interrupted thread may not have run its catch block yet. When it hasn't, the next startTimer reads a beenVisibleTime that is missing the last stretch, and the new sleep, probably computed from the duration minus that value, is too long. The late add then also lands on a field the new timer has already used. A second problem is that the clock starts when the thread gets scheduled, not when startTimer is called.

I'll move the bookkeeping onto the caller's thread. startTimer records timerStart just before starting the thread. stopTimer adds the time since timerStart to beenVisibleTime before clearing timerThread. The interrupt handler then does nothing. Having stopTimer join the interrupted thread would also work, but it blocks the UI caller and ties stop to thread scheduling. The field comment needs to say that stopTimer is now a writer, while timeout() remains the only place that resets it. The test should start a one-second banner, wait part of the second, and stop and restart it while holding the ServiceRegistry lock. That lock keeps the old thread from reading the clock. The test then checks that the banner has ended once the rest of the second has passed.